The product page can't build against the cart strings. It looks up the cart's translation keys and the current language code by accessor names that the cart strings object does not offer today. Those lookups need to work so the page's cart labels and toasts show, and existing cart key users must keep working.

Today CartStrings is a Kotlin object whose functions return plain keys: okKey, emailHintKey, enterEmailKey and the ones above them. The product page reaches it through `instance` or `Companion` and getter-style names such as getUpdateCartText, getProductRemovedText and getLanguageCode. None of those exist, and a Kotlin object exposes only INSTANCE to Java. I could rewrite every product-page call site instead. But the sibling objects (Localization, EngineeringMetrics) are getting the same alias surface, so I'll add @JvmField `instance` and `Companion` fields pointing at the object, plus thin getters returning the keys. Existing members stay untouched.

Edge cases need care. getErrorStrings and getQuantityLimitPrefix both return the quantity-limit toast key, so I should confirm both are really meant to share it. The "upate_cart" spelling needs checking against the store's translation keys. getLanguageCode defers to LanguageUtils on each call rather than caching. A test should check that each getter returns its expected key, that `instance` and `Companion` are the object itself, and that the old key functions are unchanged.